Image decoding fails or yields garbage when the source stream returns fewer bytes per read than requested, as network or filtered streams often do. The PNG, GIF and WBMP decoders should read such streams correctly, the same as they read ordinary files.

In PngDecoder, readInt calls input.read(buffer, 0, 4) and ignores how many bytes came back. If the stream hands over only part of the four bytes, the int is built from the rest of the buffer, whatever it still holds. The chunk reader does check the count, but one short read is enough to make it throw messages[2], even when more data is still on its way. InputStream.read only promises at least one byte, so both spots assume too much. GifFrameDecoder.readBytes and BitmapDecoder have the same flaw.

I'll switch to readNBytes, which keeps reading until it has the count or hits end of stream. It also saves me writing a loop in each decoder. readInt now throws messages[2] when it gets fewer than four bytes, instead of going on with old data. A true end of stream in the chunk reader still raises the same error as before. The test should wrap each file in a stream that yields at most three bytes per read, and check that PNG, GIF and WBMP pixels match a normal load.